The invite-code dialog composables still declare their callback parameters with opaque project-local types (p8.a_2 for no-argument callbacks, p8.d_2 for the text-change callback). Other screens are switching their callbacks to the standard Kotlin function interfaces. This file needs to follow suit so callers can pass ordinary lambdas and the signatures read consistently across the UI code.

Today showCloseDialog takes onDismiss as a p8.a_2. showInviteCodeDialog takes onApply, onDismiss and onOutsideClick as p8.a_2 and onInviteCodeChange as p8.d_2. It is unclear what those types are beyond being callbacks. Judging by how they are used, p8.a_2 is probably a no-argument callback and p8.d_2 a one-argument callback. Neighbouring code such as MeetingListContent, MeetingListScreen and the QR login screens is moving to kotlin.jvm.functions.Function0. If these dialogs keep the old types, callers that now hold Function0 values cannot pass them straight through.

I will retype the no-argument callbacks as Function0 and onInviteCodeChange as Function1, using fully qualified names rather than adding an import. I will not introduce a wrapper type. The parameter order and the changed bitmask stay as they are, so the 3-bit slot layout described in the comments is unaffected. I still need to check that the bodies only invoke or compare these parameters, and that every call site now passes compatible values. Some p8.a_2 parameters remain in InviteSection and MeetingListContent, so those call paths need a look too. A test should check that the dialogs compose and fire onApply, onDismiss, onOutsideClick and onInviteCodeChange with plain lambdas.